The ranking map list no longer compiles against the current shared types. The browse-log entry `UploadLog` and the paging list `LoadMoreLayout` have renamed parameters, and `RankMapList` still passes the old names. Ranking pages need to build again and keep recording a "MAP_BROWSE_RECORD" entry for each map the user scrolls past. Each entry must keep the timestamp, map id and page type it carries today.

`RankMapList` writes browse records in two places: once from the visible-items callback and once at a later point that uses a captured `timeMillis`. Both build an `UploadLog` with the named arguments `visitDate` and `logParam`, convert it with Gson and hand it to `MapBrowseLogManager.saveDataToFile`. The list itself is `LoadMoreLayout(..., items = items, state = listState)`. These shared signatures now use `time`, `props` and `lazyPagingItems`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and pass the same values. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the timestamp and the params.

One thing I still need to check is how the renamed properties serialize. Gson uses field names unless `@SerializedName` is present. If the `UploadLog` fields really changed, the JSON keys written to the log file change too, and whatever reads or uploads that file must accept `time` and `props`. A test should create a record through this list and check that the saved JSON has the expected keys, the map id and the page type for each `RankingTypeEnum`.